Every screen that uses TMPullToRefreshListView has to cast the result of getRefreshableView() to TMListView before it can remove header views or call the load-more and preload methods. These casts are repeated across the vaccine details, family member, device list, knowledge and doctor list screens. They clutter the code and tie each screen to an extra import. Callers should be able to use the list view returned by getRefreshableView() directly.

In the vaccine details screen, the two loops that collapse the extra detail rows each cast mListView.getRefreshableView() to TMListView before calling removeHeaderView. The loops run from the last index down to DEFAULT_COUNT. The same cast shows up in the other list screens around disablePreLoadOnScroll, enableAutoLoadMore and the loadMoreOn* calls. I take it that getRefreshableView() on TMPullToRefreshListView now returns TMListView, presumably through a generic type parameter or a covariant override. That makes every cast redundant. I should confirm this in the widget itself before removing anything, because if the return type is still ListView, dropping the casts will not compile for the TMListView-only methods.

Rather than add a helper that wraps the cast, I will delete the casts and the now-unused TMListView imports in each affected activity. I also need to grep for any remaining casts or imports in files I have not opened. Behaviour should not change. The loop bounds and the order in which headers are removed stay exactly as they are. This is a compile-level refactor, so there is little to test directly. A build plus a manual check that "look all" still expands and collapses the header rows, and that load-more still works on the list screens, should cover it.